If starting a BLE scan throws, for example because Bluetooth is not ready yet, the device object still believes a scan is running. IsScaning reports true and every later StartScan returns 0 without trying again, so the app can never scan until it is restarted, even after Bluetooth comes on. StartScan also reports success (1) when the start actually failed. A failed start should leave no scan marked active, StartScan should tell the caller it failed, and a later StartScan should work once Bluetooth is on. Separately, looking up connections by name crashes for devices with no name. That should not happen.

Today startScanning sets scanning = true before it calls bluetoothLeScanner.startScan or adapter.startLeScan. The comment says this is so StartScan and IsScaning see the scan as active. When the scanner call throws, the flag is already set. restartScan catches the exception, prints it and returns nothing, and StartScan returns 1 anyway. From then on StartScan hits its `if (scanning) return 0` branch forever. Probably nothing else clears the flag on this path, but I still need to check the stop and failure handlers. So one early failure, such as getBluetoothLeScanner returning null before setup, wedges scanning for good.

The fix is to set scanning = true only after the platform call returns. An exception then leaves the flag false. I could instead reset the flag inside the catch in restartScan. That spreads the state across two methods, though, and any other caller of startScanning would still be exposed. Setting the flag after the call keeps startScanning honest on its own. The gap between the call and the flag is small, and it is not a real window for StartScan here, because StartScan checks the flag before calling in.

For reporting, restartScan should return a boolean: true after startScanning and scheduleStopScan complete, false in the catch. StartScan maps that to 1 or -1, and the doc comments on both methods need to say so. I have to check restartScan's other callers, probably the scan/pause cycle. They can ignore the result, but they should still compile and behave the same. The -1 value is new to callers of StartScan. Anything that treats every non-zero result as "started" needs a look.

The name lookups have a separate crash. device.getName() can be null for unnamed peripherals, so device.getName().equals(serviceUUID) throws a NullPointerException. I'll flip the comparison to serviceUUID.equals(device.getName()). That is safe in the branch where serviceUUID is non-empty. In the else branch serviceUUID may be empty, and it can even be null there, because TextUtils.isEmpty(null) is true and a null serviceUUID with an empty address skips both earlier branches. I need to fix both the connection lookup and the isConnected-style lookup.

The test should call InitBle and then StartScan before Bluetooth is reported on, so the scanner call throws. It asserts that IsScaning is false. Then it reports STATE_ON and asserts that StartScan returns 1 and that the scanner has exactly one registered callback. That pins down both the flag reset and the retry. It would also be worth asserting that the first StartScan returns -1, and that an unnamed device no longer throws in the lookups.